Binding classes import ItemListener and CheckItem from scattered, unclear packages: e, f, callback, event and entity. They also call the row-click callback under different names: onResult, onItem. The goal is to consolidate these types into clearly named packages, with one consistent click method, so every module compiles against the same API.

Right now CityItemBindingImpl pulls ItemListener from mvvmhabit.e and CheckItem from mvvmhabit.f. In onViewClick it checks that the listener is non-null and then calls listener.onResult(item). Other bindings reach the same listener through callback or event, and one calls onItem instead. The package names are unclear, and the method name drifts between call sites. This is a single type that has been scattered across packages, so the fix is to point every reference at mvvmhabit.listener.ItemListener and mvvmhabit.model.CheckItem and to call onItemClick everywhere. Leaving aliases or keeping several method names would only preserve the confusion.

The null-listener guard stays as it is, and a null item is still passed through. I still need to check the remaining modules, including Kotlin adapters, the fully qualified names in the Impl classes, and the ViewBindingAdapter2 path, so that nothing still references the old packages. A test should pin down that a row click hands the bound item to onItemClick, and that it does nothing when no listener is set.